The invite code that goes out with the login-success report (event 502) should come from the same channel-embedded value that the rest of the app now reads for invites. The daily task check, the settings preference and the web bridge are all moving to that source. If the login report keeps reading the old value, its invite attribution can disagree with what those screens use.

On login success, LoginUtils builds a PostReporter event 502 with login_src, method, uid_map and invite_code, then calls reportWithCommonData. Right now invite_code comes from WalleChannelUtil.readInviteCode. The other places that use the invite code are switching to WalleChannelUtil.readRobinTag: DailyTaskComponent.checkInvite, InviteCodeClickListener, and JsBridge.getInvitedCode, which currently uses InviteCodeUtils. The fix is to make this report call readRobinTag as well, with the same context it gets now. I leave the field name and the rest of the report as they are, so downstream analytics keeps working. I'm not wrapping readRobinTag in a fallback to the old reader, because that would bring back the mismatch this change is meant to remove.

readRobinTag probably returns null or empty when the channel has no tag. The reporter should handle that the same way it handled an empty readInviteCode, but I still need to check how it behaves. I also need to search for any other callers of readInviteCode that still need moving. A test should confirm that event 502's invite_code equals what readRobinTag returns for the same context, including when the tag is missing.